The shared helpers for screen size and random numbers are moving to a new utility class that also handles image scaling. Particle still reads its screen width and height and its random placement from the old class. It needs to use the new shared source, like the rest of the game.

Particle copies screenHeight and screenWidth from MathUtil when it is created. When it respawns, it fills two arrays through MathUtil.randomArray, sized by the scene's obstacleCount, and places itself at the first pair. The new ImageUtil class has public static screenWidth and screenHeight and a randomArray with the same signature. It picks an inclusive random value between min and max for each slot. GameScene and TransitionTask are switching to it as well. So for Particle this is a plain retargeting of references. The ranges stay the same: 0 to width minus 5, and sprite height to 1.5 screen heights.

The only real risk is ordering. ImageUtil's screen fields start at zero, so whatever code sets them has to run before any Particle is built. Otherwise the fields it copies will be zero. I still need to check that the startup code writes the ImageUtil fields rather than the old ones. I should also confirm that no remaining caller still depends on MathUtil. A simple test can check that a respawned particle lands within those x and y ranges.